When the system recreates the monthly events screen, for example after a configuration change or after the process is restored, it shows the empty state instead of that month's events. The screen should reload its events after recreation, just as it does when first opened.

The factory method for MonthlyEventsFragment sets databaseHelper on the new instance as a field and puts only the month and year into the arguments bundle. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments. The month and year come back, but the helper is null, and as the existing comment says, the fragment then shows the empty state. Putting the helper into the bundle isn't an option because it isn't parcelable. Having the host reattach it after recreation would spread fragile wiring across callers.

So in onCreate, after reading the arguments, I'll build a CalendarDatabaseHelper from requireContext() when the field is still null. A helper passed in through the factory still wins. requireContext() is fine at this point because the fragment is attached by onCreate. I'll update the factory comment to say the same thing. A test should recreate the fragment and check that it shows events, not the empty state.